The bottom sheet builder's fluent API uses short, vague names like item, onClick, textColor and add, which make it unclear that each call configures one action row. The API is being renamed to clearer, action-oriented methods. Every caller, including the photo picker sheet in the post-create toolbar fragment, must be updated so it still compiles and behaves the same.

Right now the photo-source sheet in PostCreateToolbarFragment chains item(...).onClick(...).add() on BottomSheetBuilder three times: use camera, choose from library, and a cancel row that also calls textColor with holo_red_light and only logs the click. The builder itself is getting clearer names, so this caller has to switch to setActionTextResId, setActionClickListener, setActionTextColor and addActionItem. I am keeping the structure one to one rather than adding wrappers or helper overloads. Each old call maps directly to a renamed one, so the call order and the per-item state stay as they are.

Nothing should change in behaviour. The keyboard still closes first, camera and library still reach presenter.takePhoto and presenter.chooseFromLibrary, and cancel keeps its red text and its log message. Other callers of the builder probably need the same rename, and I still need to search for them. A test should check that the sheet has three items in this order, that the right presenter method runs for each, and that cancel keeps its colour.